Two test classes each carry their own private helper for simulating a pull/drag gesture on a view. They work differently: one takes a signed pixel distance, the other a fixed density-scaled downward pull. A single shared gesture helper in the test utilities is wanted, so both suites simulate drags the same way and future tests can reuse it instead of copying it again.

In TranscodeTest, the private pull(View, int dy) builds a three-event gesture. It records SystemClock.uptimeMillis(), starts at y 400 for an upward drag or 10 for a downward one, and dispatches DOWN, a MOVE at half the distance and UP at the full distance, all at x 50. Then it calls Flow.idle(). HomeJobsTest has its own pull(View), which goes through a touch helper: it computes 100dp from the display density, sends DOWN at 10, five MOVE steps and an UP, then idles. Two copies that behave differently make the tests harder to reason about.

I'll move the TranscodeTest version into Flow as a public static pull(View, int), because it is the more general one: it handles both directions. It sits next to idle() there and calls it directly. TranscodeTest then static-imports Flow.pull and drops its SystemClock and MotionEvent imports. HomeJobsTest's refresh calls become Flow.pull(refreshLayout, 300) and its old pull goes away. Its touch helper stays, since the drag-row code probably still uses it. The risk is that 300 pixels in three events may not cross the refresh layout's trigger threshold the way the five-step 100dp pull did. The existing refresh tests check exactly that, because they wait for tv_value_sell to update and for the login dialog to appear.